The SDK component wiring breaks if cacheStore is ever wrapped, for example in DoubleCheck. The event tracker's setup downcasts cacheStore to the concrete RequestQueueProvider and would then throw ClassCastException. The event tracker should accept cacheStore as a plain provider, so that how cacheStore is created or scoped no longer matters.

Today the initialization in DaggerSdkComponent builds cacheStore straight from RequestQueueProvider.create. It then hands the event tracker factory a cast, (RequestQueueProvider) cacheStore. The comment next to it admits the cast depends on cacheStore being exactly what RequestQueueProvider.create returned. Wrapping it in DoubleCheck would throw ClassCastException at construction time. That coupling is fragile. The factory only needs something that supplies the cached value, not the concrete factory type. So I want RepositoryProviderFactory.create to take the general provider type and pass cacheStore through without the cast. The warning comment then goes too.

I'd rather relax the parameter type than keep cacheStore unwrapped forever, because the comment shows the cast is the only thing stopping scoping changes. RepositoryProviderFactory's create signature, and any stored field, probably need to widen to the provider interface. Other callers of create still need a look. A test should build the component with cacheStore wrapped in DoubleCheck and check that eventTracker resolves without throwing.